In LoadAppointmentTeachTypesTask's result handling, the Gson instance is in a variable called `json`. This reads as if it held JSON data, and it sits right next to the real JSON values (`data`, `object`, `array`). Give it a name that says what it is, consistent with the sibling async tasks. Behavior must not change.

In onResult, the task builds a Gson, reads the "return" property into a string, and parses that into a JSONObject. It then loops over a JSONArray and calls fromJson on each element to get CJsonTeachTypeInfo entries, which it adds to Constants.cachedTeachTypes. The converter is named `json`. So `json.fromJson(array.getJSONObject(i)...)` looks like one JSON value being parsed out of another, when it is really a Gson call. The same naming appears in TraineeScoreQueryTask and LoadPlanTimesTask, so I'm renaming it to `gson` in all three together.

I'm not hoisting the Gson into a shared field or helper. The goal is readability, and a plain local rename keeps the change minimal and obviously behavior-neutral. The only other use to update is the fromJson call inside the loop. Nothing else in the method, including the error toast path, is touched. A compile plus an existing run of the load flow is the only check needed: it should show the same cached teach types as before.